The repair-section entry composable in SyvoViaEntryKt does not build against this project. Its imports and calls point at kotlin.*, kotlin.jvm.* and androidx.compose.runtime.* names, while the rest of the codebase uses its own j0, at, bt and ps packages for the composer, function types, lambdas and Unit. The wanted outcome is that this file uses the same types and composer calls as its sibling composables, such as RepairPromptKt, so it compiles and behaves as before.

Right now the entry function checks its arguments with Intrinsics.d and opens a restart group with composer.startRestartGroup(1768146739). When bit 4 of defaults is set, it forces enabled to false. It then hands everything to SyvoViaSectionKt.SyvoViaSection, closes the group with endRestartGroup, and if it gets a scope back, registers a RecomposeEntry lambda through updateScope. The logic is fine. The problem is that Function0, Function2, Lambda, Composer, ComposerImpl, ScopeUpdateScope and Unit are imported from packages the project does not use. The composer methods are also called by names that the project's j0 composer probably does not expose. The file already mixes in bt.Intrinsics and j0.e0, which makes the mismatch plain.

I'll point the imports at at.Function0, at.Function2, bt.Lambda, j0.Composer, j0.ComposerImpl, j0.ScopeUpdateScope and ps.Unit. I'll call h for the restart group, W for ending it and a on the scope, which is exactly how RepairPromptKt does it. Because h is used as returning ComposerImpl there, I'll type restartComposer as ComposerImpl. It is passed straight into SyvoViaSection, so that parameter probably already accepts it, but that still needs a check. RepairPromptKt types its scope as c2_2. I'll keep j0.ScopeUpdateScope here, and I still need to confirm that W's return type can be assigned to it. Unit.a in RecomposeEntry already matches ps.Unit.

Behaviour must not move. That covers the group key, the defaults & 4 rule, the changed-bit packing, the null check before registering recomposition, and the RecomposeEntry body. A test should compose the entry with enabled omitted and see the section disabled. It should also trigger a recomposition and confirm the same arguments reach SyvoViaSection again.